On the writer's novel screen, opening the category picker leaves the user with no clear way to step back out of the category selection area and return to the novel details. We want a back control shown alongside the category selection. The writer activity should be able to reach that control through the screen's view binding and react to taps. Writers who open the picker by accident, or change their mind, currently have no obvious way back, and that makes the novel editing flow awkward.

The binding class for the writer novel activity holds final, non-null references to the views in the layout: the ad view, the included header, the cover ImageView, a set of LinearLayouts (category, select-category, status, summary, title and others), two RecyclerViews and several TextViews. Its static bind method looks up each view by R.id through ViewFinder.findChildView. If any lookup returns null it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. Otherwise it passes everything to the private constructor in a fixed order. Nothing in the class refers to a back button for the category area, so activity code cannot reach one even after it is placed in the XML.

The layout is gaining an ImageView with the id ivCategoryBackBtn inside the category selection section. The binding has to expose it the same way it exposes the other views. I will add a public final ImageView field annotated @NonNull. It goes right after header and before ivCoverImage, which keeps the ordering that runs through the fields, the constructor parameters, the assignments, the lookups in bind and the final constructor call. I could look the view up with findViewById in the activity and skip the binding. That would split view access across two styles, though, and lose the non-null guarantee the binding gives every other view, so I am keeping it in the binding.

In bind, the new lookup follows the existing pattern. It sets id to R.id.ivCategoryBackBtn, casts the result of findChildView to ImageView, and breaks to missingId when it is null. Because the view is required, any layout variant that lacks this id will now fail at bind time with "Missing required view with ID:" and the resource name. That is the right behaviour if every configuration of the layout includes the button. Layout qualifiers still need a look, because a missing copy in one variant would crash the screen on those devices. Adding the parameter changes the constructor signature, but the constructor is private and its only caller is the return in bind, so no outside code breaks.

The layout XML must define the ImageView with exactly this id, or R.id.ivCategoryBackBtn will not exist and bind will not compile. The writer novel activity then needs a click listener on binding.ivCategoryBackBtn that leaves category selection. That probably means hiding llSelectCategory, or whatever container rvCategory sits in, and showing the novel details again. The exact visibility toggling depends on how the activity shows the picker today, so I will check that before wiring it up.

A test should inflate the layout, call bind, and assert that ivCategoryBackBtn is non-null and is the view with that id. A second check should confirm that ivCoverImage and the other fields still point at the right views, since a slip in argument order would compile and quietly swap two ImageViews. At the UI level, opening the category picker and tapping the new button should return the screen to its previous state.